Image loading is currently split across several packages and request classes (app.images, imaging, imageloading, with ImageRequest, ImageRequest2 and BitmapRequest). Callers should all go through one image loader and one request type, so the code stays consistent and easier to maintain.

In this view holder, the thumbnail branch uses ImageRequest from app.images. The fallback branch, which loads the document's file path, builds an ImageRequest2 instead and sets placeholderResId and errorResId before calling start(). Other callers across the project each import loaders and requests from different packages. Now that everything is moving to one images package, this file should import ImageLoader and ImageRequest from there. ImageRequest2 should disappear from it, and the fallback variable should be typed as ImageRequest. I am keeping the same builder chain, ImageLoader.with(context).load(...).build(). The fields set on the fallback and the start() call should probably still work against the unified type, but I need to check that ImageRequest exposes placeholderResId, errorResId and start().

Other files need the same treatment. ThumbnailLoader sets placeholderRes, which has to become placeholderResId. ImageLoader2 switches from RemoteImageLoader to ImageLoader.getInstance(). ProfileLoadRunnable moves from BitmapRequest and ImageRequestManager to ImageLoader.forActivity. A compile of the whole project is the main check. A test should confirm that the fallback still shows the generic upload icon as both placeholder and error image.